The RuleSetUtils helper that returns a rule's zone is called "name", but what it actually returns is the zone id of the first ZoneCheckInOutAction. Callers key timestamps and zone lookups on that value. The helper should be named for what it returns, so readers stop thinking it is a display name.

Today RuleSetUtils.getName walks the actions of a RuleBeacon and returns the zone id of the first ZoneCheckInOutAction. It returns "" when the beacon is null or has no such action. Both the method name and its local variable say "name", and so did the javadoc. Every caller uses the result as an identifier. GeoRuleEngine uses it as the key of zoneTimestamps, in canTrigger and in findZoneInfo. CheckoutEngine uses it as the region when mapping saved rules. Anyone reading those call sites could easily assume a human-readable label.

I am renaming the method to getZoneId, renaming the local to match, and fixing the javadoc. The behaviour stays exactly the same: the empty-string default, the null guard and the break on the first match are untouched. Every call site in GeoRuleEngine and CheckoutEngine has to switch over, and I still need to search for any other callers. A test only needs to check that the first action's zone id is returned, and that null or zone-less beacons give "".